In the news fragment's banner tap handler, the current pager position is stored in a local variable that is used only once, to fetch the tapped banner. This adds noise to a small handler. The handler should read more directly and behave exactly as it does now.

Inside onSingleTouch, the handler logs the main_banner event and reads adPager.getCurrentItem() into currentpos. It then uses that once to index banners, casts the result to Banner, and passes its trimmed type, product id, special id, url and title to jumpPage. The local currentpos does nothing else, so I'll pass getCurrentItem() straight into banners.get. The same inline-the-single-use-local cleanup is going into ImageAdapter's bitmap and ShopCarFragment's price string, so the style stays consistent. I'm keeping currentIteam as a local because it is read five times, and inlining it would repeat the lookup.

Behaviour must not change. getCurrentItem() is still called once, at the same point and before any use, so the index cannot drift. I'm not touching the existing risks. Integer.valueOf can still throw on a non-numeric type, and an out-of-range position still fails the same way. A test should tap a banner at a known page and check that jumpPage gets that banner's fields.